Reading the tracklog from an MTK/Pentagram GPS logger over USB goes wrong when the logger is set to record satellite data with each point. Logs without satellite fields may parse, but a log whose format includes satellite entries does not come out right. The per-record satellite count appears to be taken from a fixed place in the block rather than from the record being parsed, so records are misread. Such logs should download into a normal tracklog, with every point's time, position and height intact. There should also be a USB test that covers this case.

The MTK branch of UsbTask decodes each log record field by field. The format word decides which fields exist. When the satellite flag is set, the code checks that at least four bytes remain, which fits one satellite entry of id, in-use byte and a two-byte count. It then reads the count with bb.getShort(2), clamps it to 32 and sizes the rest of the satellite data from it. getShort(2) is an absolute read at byte 2 of the buffer. It is not byte 2 of the current entry. For every record it returns the same unrelated value, which is probably part of whatever sits at the start of the block. The record length then comes out wrong, the checksum position drifts, and the parse either rejects the data or reads garbage.

The code already tracks the record offset in pos, so the count belongs at pos + 2. The pos += 2 that follows the read looks like it was meant to step over the id and in-use bytes before a relative read. With an absolute read at pos + 2 that advance is wrong, because the code after it probably measures the satellite block from the start of the entry. I still need to check how satSize is used further down, to be sure that dropping the advance leaves the entry start correctly aligned. I am keeping the remaining() < 4 guard, the handling of a negative short, and the cap at 32.

The alternative the code suggests is to keep pos += 2 and read at pos. That is the same thing with a moving offset, and it is easy to get wrong again. Reading at an explicit offset from the entry start makes it clear which byte is the count.

The test is the real safeguard, because no test runs this path against a log that has satellites. Robolectric already plays the PL2303 and HID devices through UsbGpsDevice, so I will add an MTK logger on CDC ACM (vendor 0x0E8D, product 0x3329). It answers PMTK605 with release, build and software. It answers PMTK182 queries with the logging flags and the used memory, and with hex dumps of flash for PMTK182,7 reads. Anything else gets a PMTK001 acknowledgement. The flash holds one 64 kB sector: a 512-byte header with a record count of 3, format 0x203F, the '*' marker and BBBBBBBB, then 0xff filler. Each record has time, validity, double latitude and longitude, float height and speed, satellite entries, '*' and the XOR of the record bytes. I will give the records two, three and four satellites. That way a count read from the wrong place, or a record boundary that is wrong by even one entry, breaks either the checksum or the next record.

The assertions fix the whole result: the product line "AXN_1.30, SN2045, SW1.10", "Tracklog with 3 points", start 10:00:00 and stop 10:00:20 on 2024-07-01, heights 1000 to 1040, and the last fix at 46.502 and 8.246 degrees, compared in radians. The timestamps take the 1024-week offset the app adds into account, so the start time matches.

Last, I will check that the final command sent is $PMTK182,4*21. The logger reports logging as on, so the task should switch it back on after reading, and that check pins down the cleanup sequence.